The customer profile payload refers to things by names that are unclear or no longer right. It uses an opaque store accessor (`m0_2.V()`) and imports packages that are being reorganised (`model`, `api`). It should use the store's normal default-instance call and the current package names, so the code can be read and keeps compiling. Behaviour should not change.

Right now CustomerProfilePayload imports AddressEntity from `model`, ApiModels from `api`, and a class `m0_2` from io.realm. It calls `m0_2.V()` to get a store handle for `AppSettings.findAddress`. That name is unclear to any reader. AddressEntity and ApiModels are moving to `models` and `storefront`, and ProfilePayload and StockCheckRunnable are being updated the same way. So this file has to follow or it stops compiling. The clear call is `Realm.getDefaultInstance()`, which AppSettings itself already uses in its `open` helper.

I'm keeping the logic as it is. A null address still leaves every field unset. The stored entity is still only an e-mail source, and the `useStoredEmail` check is unchanged. The calls to `getDefaultInstance()` here and in ProfilePayload are never closed. Fixing that would be a separate change. For tests, I'd pin down that a null address gives empty fields, and that the stored e-mail wins only when `useStoredEmail` is false and the entity's e-mail is non-empty.